The current-health field on game actors is named `health2`, which doesn't say what it holds and reads like a leftover duplicate. It should be renamed to a clear name, `hp`, everywhere it is used, including the player tests, so the code reads plainly.

The player tests reach into actors directly: one checks that after a hit event of -37 the local player's `health2` is 63, and another sets `beaHere.health2` to 50 next to `dataLength` of 100 before painting the map screen. So `health2` acts as current health and `dataLength` probably as the maximum in that setup. The trailing "2" suggests a second copy of health, which it isn't, and that makes the field easy to misread.

I'm renaming the field to `hp` rather than adding an alias or accessor. Two names for the same state would only add more confusion. The rename has to reach every reader and writer of the field: the actor class that declares it, the hit handling in `AutoEvents`, and probably the health-bar drawing in the map painting code. All of these still need checking. The tests keep their current values, 63 after the hit and 50 for the bar, and only switch to `hp`. That keeps the tests proving that the behaviour does not change.